The course list adapter keeps its own copies of the context and the item list in fields called `context2` and `items2`. The names say nothing about what the fields hold, and the "2" suffix makes them look like leftovers or duplicates of something in the base adapter. Anyone reading the shadow drawing, the broadcast on click, or the list replace/add helpers has to trace back to the constructor to learn what they are. I want these fields to have descriptive names, with behaviour left exactly as it is, so the adapter is easier to read and maintain.

Right now `CourseAdapter` extends `CommonAdapter<MyCourseListBO.DataBean>`. Its constructor passes the context, the list and the layout id to super, then stores the context in `context2` and the same list object in `items2`. `context2` is used in four `ScreenUtils.dpToPx` calls that size the gradient shadow on `imgBg`, and in `sendBroadcast` for the "jump_tab_action" intent with the "jump_to_main" extra. `items2` is changed in place by `replaceItems`, which clears and then adds, and by `addItems`, which only adds. Both call `notifyDataSetChanged` afterwards.

The only problem is naming, so I'll do a pure rename. `context2` becomes `hostContext`, which says it is the context of the screen hosting the adapter, used for density conversion and for sending the broadcast. `items2` becomes `courses`, because it holds the course entries. The code suggests another route: drop the fields and use whatever the base class keeps, since the same objects go to super. I'm leaving that alone. I'd have to check the visibility and naming of `CommonAdapter`'s fields first, and it could change behaviour if the base class ever copies the list. A rename carries no such risk.

The constructor's doc comment mentions the field by name. The constructor comment says the field shares its list with super, so `replaceItems` and `addItems` also change the caller's list. That comment has to use the new name. The note on `replaceItems`, that passing the adapter's own list empties it, is still true and needs no edit. The fields are private, so nothing outside the class can reference them. Still, I'll search the project for any reflection or string references to these names, probably none.

No behaviour changes, so the existing tests should pass unchanged. A test worth keeping, or adding, would check three things. `replaceItems` leaves the caller's list holding exactly the new entries. `addItems` appends to the end. Both trigger a data-set-changed notification. It would also check that clicking still sends the "jump_tab_action" broadcast with `jump_to_main` set to 2.